The party room's union playing panel is out of step with the shared view, dialog, config and network helpers it calls, so it does not build alongside the other room controllers that use the same helpers. It needs to use the current helper APIs for avatar border colours, mic and seat icon levels, greyed-out states, the recent-users dialog, the once-per-launch flag check and the member-detail callback. On-screen behaviour must stay exactly as it is: the same colours, the same mute and lock visuals, and the same one-time hot-value refresh.

Right now `UnionPlayingPanel` talks to its widgets and helpers through calls that no longer line up with what the rest of the party code uses. It sets the owner and guest avatar border with `setBorderColor(...)`. It picks the master mic icon with `setSrcLevel(...)`. It greys or restores the guest mic and the seat-status icon through two extension calls named `ʽ` and `ʼ`, and what those names mean is unclear. It opens the recent-users dialog with `showForAccount(user)`, gates the member-detail request on `AppUrlConfig.checkLaunchFlagOnce(...)`, and handles that request by overriding `onResult` on a `BaseResultObserver`. `PartySeatController`, `MaskPlayController` and `PartyDialogs` are moving to one consistent set of calls, so this panel has to move with them or the module won't build.

The root cause is drift between this panel and the helper surface. The fix is to target the names the sibling controllers use: the `borderColor` property on the avatar view, `setImageLevel` for level-list icons, `recentDialog.show(user)`, `checkAndMarkLaunchFlag` for the launch gate, and `onResult2` as the observer override. I will also replace the cryptic `ʽ`/`ʼ` pair with an explicit `ViewStyleUtils.setGrayscale(view, flag)`. I considered keeping the two extension functions and just renaming them. An explicit boolean reads better at each call site and matches what the other controllers are switching to, so one helper covers every toggle.

The mapping is where I have to be careful. Everywhere in this file `ʽ` pairs with the "on" branch and `ʼ` with the "off" branch. `isVoiceMute` and `isLock` currently call `ʽ`, so they become `setGrayscale(..., true)`. The other branch becomes `setGrayscale(..., false)`. I keep the branches themselves untouched rather than collapsing them to `setGrayscale(view, renderMember.isVoiceMute)`. That keeps this a pure API move and is easy to compare with the sibling controllers. The mic level stays 2 when muted and 1 otherwise. The border colours keep `#64B0FF` for a holder boy and `#FF84C9` otherwise, plus the `sex_boy`/`sex_girl` resources for the owner.

Edge cases stay as they are. The recent dialog is still created lazily, and the default user of -1 still passes straight through to `show`. `refreshRoomData` still skips the request unless the flag check for "UnionHeaderProxy_updateMemberHotValue" passes. The new name suggests the check also records the flag, and I should confirm in `AppUrlConfig` that it keeps once-per-launch semantics. Inside the callback, a null `result.data` still returns early, so the hot value and diamond text are left alone. The seat-indexing comment about members whose order has no matching child is unaffected.

Beyond this file, the same moves land in `PartySeatController`, which also switches from `masterAvatar`/`masterName` to the `ivMasterAvatar`/`tvMasterName` binding ids this panel already uses. They also land in `MaskPlayController` and in `PartyDialogs`, whose observers move to `onResult2` and which now calls `isOfficialVersion()` and `setSuperDisable(...)`. I still need to check that `ViewStyleUtils.setGrayscale` exists with a (view, Boolean) signature and that `BaseResultObserver` declares `onResult2` as overridable. If it does not, the override won't compile.

A test should pin down the visual mapping rather than the method names. A muted holder's mic and a locked seat's status icon should end up greyed, and unmuted or unlocked ones should not. The master mic level should be 2 for mute and 1 otherwise. The member-detail request should fire only when the launch-flag check returns true. A response with null data should leave `tvRoomHot` unchanged.